The bank-ID "form sent" fragment's members injector still writes to a `presenter` field. The fragment and its injection signature use `presenterInstance`. So the fragment probably does not compile or never gets its `BankIdRegisterPresenter`. Injection should fill the field the fragment actually uses.

Both paths in this injector write `instance.presenter`: the provider-backed `injectMembers` and the static `injectPresenter`. The `@InjectedFieldSignature` already names `BIdFormSentFragment.presenterInstance`. The fragments I know of read `presenterInstance`, for example in `getPresenter()`. The injector is therefore out of step with the field name. If `presenter` no longer exists on the fragment, this line stops compiling. If a stale `presenter` field still exists, the presenter lands in the wrong place and `presenterInstance` stays unset. That second case probably still needs a look.

I will point both assignments at `presenterInstance`. Renaming the fragment field back to `presenter` would go against the signature and against the other injectors that move to `presenterInstance` alongside this one. I keep the static method's name `injectPresenter` because callers may depend on it. The call order stays the same: `DaggerFragment_MembersInjector.injectAndroidInjector` still runs before the presenter is assigned. A test should check two things: after `injectMembers` the fragment's `presenterInstance` is the provider's value, and `injectPresenter` stores exactly the presenter it is passed.